Regions loaded from the local database come back without their state. The list loader and the single-region lookup copy only id, code and name, so the state id on each Region is left unset even though the column is queried. Anything that needs to know which state a region belongs to gets no usable value. Both read paths should fill in the state.

RegionDataSource builds Region objects in two places: the loop that walks a cursor over all regions, and the method that reads a single row and then closes the cursor. Both copy REGION_ID, REGION_CODE and REGION_NAME and nothing else. The comment in the loop even says the state id column is queried but not read. So the data is in the cursor and is simply dropped, and callers see whatever default Region holds for its state id. The fix is to read REGION_STATE_ID with getInt in both places and pass it to setStateId, using the same getColumnIndex pattern as the other fields. The stale comment also needs to change so it lists the state id. I am assuming that Region already has setStateId and that DatabaseHelper defines REGION_STATE_ID. Both are probably true, but I should confirm them.

I could factor out a shared cursor-to-Region helper, which would stop the two paths drifting apart again. For now I am keeping the edit minimal and matching the existing style in each spot. The single-row path should still read every field before it closes the cursor. For the column index to be valid, the projection used by both queries must include REGION_STATE_ID, so I need to check that for the single-region query too. A test should insert regions with known state ids, then check that both the list and the single lookup return those ids.